The view-binding classes for the list adapters, such as MyPackageListAdapter's ViewHolder, look up their views through R.ViewIds constants. Nearly every Android resource reference uses the standard R.id class for view ids, and these bindings do not. The ViewHolder annotations and the binder classes need to refer to view ids the same way the rest of the app does. Otherwise the binding code is out of step with the resource layout, and the package, contest and curator lists cannot bind their card views reliably.

Right now the constructor of MyPackageListAdapter$ViewHolder_ViewBinding binds eight fields by calling Utils.findRequiredViewAsType. The fields are mainContainer, layParent, TVtitle, TVdescription, TVsubs, contestImage, menu_button and share. Each call passes an id from R.ViewIds plus a message string that names the field. The lookups are required, so a wrong or missing id fails loudly when the view is bound rather than leaving a field null. The problem is only the namespace of the id constants. The id names themselves (main_container, contest_image, TVsubs and the rest) look correct.

The fix is to switch every reference from R.ViewIds to R.id and leave everything else alone: the field names, the message strings and the expected classes (CardView, ConstraintLayout, TextView, ImageView). I do not want to rename ids or rework the binding helper. The same pattern appears across SubscribedPackageListAdapter, CuratorPackageListAdapter and ContestListAdapter. Both the generated binders and the @BindView annotations in the adapters need the same switch, or they will disagree. Doing it consistently everywhere is better than adding an alias class, which would only keep the odd namespace alive.

Edge cases: every id used here must exist under R.id in the relevant layouts. I should check that TVsubs, menu_button and share are declared in the item layout, because a mismatch now shows up as a runtime binding exception. I also need to search for any other remaining R.ViewIds usages. A test should inflate each adapter's item view, construct its ViewHolder, and assert that every bound field is non-null and has the expected type.